The composable callbacks and lambdas across the app still return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that check for or compare against Kotlin's Unit may not recognise these results. The callbacks, including the score-row renderer ItemsIndexedItem, should return the standard Kotlin unit value.

ItemsIndexedItem.invoke(Object, Object, Object, Object) casts its arguments to LazyItemScope, int, Composer and int, and delegates to the typed invoke. It then returns UnitValue.INSTANCE from unnamed. Many sibling callbacks do the same: ComposableBlock, TankDuelBoardContent, TutorialStepText, QuizTimerContent, LayoutNodeModifier and others. Code that expects kotlin.Unit, for example by testing identity against Unit.INSTANCE, probably treats this value as a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned or kept in a local variable. I am not keeping UnitValue as an alias or adding a wrapper, because callers would still get two unit objects that are not identical. The switch is mechanical and I make it in every class at once, so no caller sees a mix of the two. After that I still need to check whether anything else refers to UnitValue before I delete or keep it. A test should invoke ItemsIndexedItem through the four-argument invoke and assert that the result is the same object as Unit.INSTANCE.